Inside the portal screen, the apps behave as if there were no portal host. The contacts tab keeps its plain layout instead of putting its own toolbar, with the search icon, into the portal's toolbar place. Scrolling the mail list does not hide the portal's bottom bar, and the spinner calls go nowhere. Fragments hosted by the portal activity should find the app host, so their toolbars, scrollable views and progress reach the portal. The portal should look and behave as one screen.

The portal fragments (MailsFragment, MoreTabFragment, PortalAddressBookFragment) all ask Portal.getAppHostHolder(this) for the host. Each one quietly falls back when the answer is null. PortalKitActivity owns the InternalAppHost and exposes it through a plain getAppHost(), but it does not implement AppHostHolder. So the lookup probably finds no holder there, and every fragment takes its no-host branch. Even once a fragment reaches the host, onCreate only gives the host the backdrop delegate through setBackDropDelegate. Nothing registers that delegate as the toolbar injector or as a views-changed listener, so an injected toolbar would have nowhere to go.

The activity should implement AppHostHolder. The interface declares a val appHost, and in Kotlin its getter would clash on the JVM with the activity's existing getAppHost() method. Renaming that method would ripple into every caller of getAppHost(). Instead I turn the interface member into a function, getAppHost(): AppHost, and mark the activity's method as an override returning InternalAppHost. That covariant return should compile, since InternalAppHost is presumably an AppHost, and activity callers keep the richer type. Every fragment that reads .appHost switches to .getAppHost(), and its null-safe chaining stays as it is. Any other AppHostHolder implementors still need a look. In onCreate, the backdrop delegate is wired in as both the toolbar injector and a views-changed listener, right after setBackDropDelegate.

Tests should pin down two things. The contacts tab's toolbar, with its contacts title and a visible, clickable search icon, appears inside R.id.toolbar_container, and clicking that icon starts the search activity. Scrolling the mail list hides the portal's bottom bar. The old search-menu-item lookup in the address book test no longer fits and should go.